Batched updates on YFS_Item_Alias can fail or write wrong values. The UPDATE text built for batching adds CREATETS, CREATEUSERID and CREATEPROGID placeholders whenever those flags are set and the values are non-null. The batch binder never fills them, so the parameter count and order stop matching the statement. Batched updates should bind every column the statement lists, in the same order, so these entities batch correctly. The same gap exists in several sibling DB homes.

Right now internal_addToBatch binds the lock id and then walks the audit columns. It binds MODIFYTS under flag 6, MODIFYUSERID under flag 8 and MODIFYPROGID under flag 10, each only when the value is non-null. getPreparedStatement, whose own comment admits the gap, also appends CREATETS, CREATEUSERID and CREATEPROGID under flags 5, 7 and 9. So any batched object with one of those flags set gets more placeholders than binds. Every later parameter shifts, which probably means a bind error or values written to the wrong columns. Two entities share a batch only when their statement text matches, so the binder has to mirror the statement's conditions exactly.

I could instead drop the create columns from the statement. But the flags are set, so the caller probably expects those values persisted, and dropping them would lose data without warning. I'll bind them instead, using the same non-null guards as the statement. Each goes at its flag position between the modify columns: flag 5 before 6, flag 7 before 8, flag 9 before 10. I'll use setTimestamp for createts and setStringIntoPS for the two string ids, matching the modify siblings. This assumes the statement appends these columns in flag order, which still needs a check. The misleading Javadoc has to be corrected, and the same fix goes into the other DB homes with their own flag numbers. A test should batch an object with create and modify flags set, and another with a flagged but null createts. It should confirm the placeholder count equals the bind count and each column receives its own value.